In the menu item list, tapping a row's add button does not raise that row's own count. Repeated taps keep starting from the same stale value, so quantities never climb. Separately, typing a search query rewrites the adapter's product list while filtering is still in progress, before any results are published. The add button should advance the count each time, and filtering should leave the displayed list untouched until results are delivered.

The add-button click listener captures `itemCount` and passes it by value to `incrementItems`, which, as the comment says, works on its own copy. The row's `itemCount` therefore never changes, and each later tap sends the same starting value. The fix I'm choosing is to raise `itemCount` in the lambda right after the call, and to reword the comment to match. I'm not changing `incrementItems` to return a value because its other callers still need a look. A test should tap add several times and check that the count passed in goes up by one each time.

In `performFiltering`, both branches assign to the `products` field directly. That changes adapter state inside the filter step, probably off the main thread, before `publishResults` runs. I'll build the result in a local `result` instead: `contentList` when the query is empty, otherwise the case-insensitive matches. I'll return that in `FilterResults` and leave assigning `products` to the publish step. That step still needs checking to make sure it sets `products` from `values`. A test should check that `products` is unchanged after filtering and before publishing.